The todo edit button still posts its "overlay open" flag through an unclear call, u.a.a.c.b().a(...). It should use the readable EventBus API that the related countdown and calendar edit paths are moving to, so that every edit-launch path reads the same and can be followed and maintained.

Today TodoButtonListener's onClick prepares TodoOverlayActivity, puts the todo's id under "id", starts the activity, and then calls u.a.a.c.b().a(new FlagHolder(false)) before logging "todo_edit". That opaque call is clearly the event bus singleton posting an event: the countdown edit listener and CalendarAdapter use the same shape, and those are being switched to EventBus.getDefault().post(...). I'm doing the same here, importing org.greenrobot.eventbus.EventBus and posting FlagHolder(false) through it, so subscribers keep getting the same event type at the same point in the flow.

The remaining call sites elsewhere in the project probably still need a check, so that the old name can be dropped once nothing uses it. The order of events stays the same: the flag is posted after startActivity and before the log call. A test should confirm that a click posts exactly one FlagHolder(false) on the default bus and still starts the overlay with the right id.